Our screens call the data-binding and typeface helpers through single-letter method names such as `DataBindingUtil.a(...)` and `TypefaceHelper.a(...)`. These names are unclear, and probably do not match the libraries' published API. One name also covers both binding an existing view and inflating a layout. Every call site should use the libraries' descriptive method names, so the code reads clearly and builds against the real libraries.

In the help home fragment, the view is returned after a typeface pass via `TypefaceHelper.a(binding2.getRoot())`. The pager's item creation does three things in order: it inflates a `layout_help_home` stub, binds the inflated view with `DataBindingUtil.a(inflated)`, and sets the help image. It then adds the root to the container and runs `TypefaceHelper.a` on it. The overloaded `a` hides intent. The one-argument form attaches a binding to an already inflated view, which is `bind`. The four-argument form used elsewhere (inflater, layout, parent, attach flag) is `inflate`. The typeface call is `typeface`. I am only renaming calls, so ordering stays as it is: the image is still set inside the stub listener before `addView`, and the typeface pass still follows `addView`. I considered local wrapper methods with good names, but they would add indirection without benefit when the libraries already offer these names.

The same renames are needed across the other fragments, dialogs and the run list adapter. I will map each call by its argument count: four arguments to `inflate`, one view to `bind`. This includes fully qualified `com.norbsoft.typefacehelper.TypefaceHelper` calls. Further files probably still hold `.a(` calls on these classes, so I need to search for them. A check should confirm the project compiles. It should also confirm the help pages show the correct image and description per position and the custom typeface is still applied.